The adaptive layout reads the wrong view-model state for presets. In landscape it keys off a general side-panel flag instead of the landscape presets setting. Below the header, body and footer, the spacer fallbacks follow a general panel flag rather than whether presets are shown. The pointer handling on the landscape root also needs to react to changes in the tuning state. The presets area should appear, or be replaced by spacers, according to the presets settings.

In the landscape branch, the composable reads `viewModelLocal.sidePanelVisible` into `landscapeValue`. It remembers a `PointerHandler(tuningState, null)` as an `r1.e_2` and passes it to `c0.x_2.a` for the root modifier. Further down, `panelVisible` decides whether spacers stand in for the missing pieces, and it is read both before and after the header, body and footer. These flags don't describe presets. I'll point the landscape read at `landPresets` and the spacer check at `showPresets`. I'll also update the comment, since it names the field. The view model probably exposes these as the current presets state, but I still need to check that both exist there with matching Boolean state types.

For the handler, I'll build it with `ChangeObserverKt.createChangeObserver`, casting `tuningState` to `MutableState`, and treat the result as a `Function2`. That means `c0.x_2.a` has to accept that type, which I need to confirm. The remember block still creates the value only once per position, under the `z.l_2.a` check. So, as the existing comment says, a later different `tuningState` won't rebuild it. I'm keeping that behaviour. A test should check that toggling the landscape presets flag shows or hides the presets area. It should also check that spacers appear whenever `showPresets` is false.